The legacy patient diagnosis list has a search box on each tab, but nothing tests it. Typing a patient's name should narrow that tab to the matching patient, and the lookup should reach the server as the order-list request with the name as the patient filter. Right now a break in the search, or in how its query is sent, would go unnoticed. I want a test that covers the whole search flow in the first tab.

The existing tests in LegacyDiagnosisListTest log in through TestServer, queue fake askOrder data and drive the screens with Robolectric. The accept-order flow is covered: the chat intent carries isFirst, and the detail reloads to "进入诊室". The search field et_search inside PatientDiagnosisListFragment has no test. I plan a new test that logs in with its own phone number so its state stays apart from the other tests. It queues two orders with different patient names, starts PatientDiagnosisListActivity and takes the first fragment from list.fragments. It must wait until that fragment's adapter holds both rows before typing. Otherwise a single row could just be an unfinished first load and not a filtered result.

After setting "钱七" into the field, I wait for the adapter to drop to one row. I check two things. The row shows "钱七  男  40岁", which probably matches what the existing order() helper builds. The server also logged a request whose path ends in order/list and whose params carry patientName equal to "钱七". The second check matters because the filtering likely happens on the server. A test that only checks the UI would not prove the query is wired through. The test needs imports for EditText and the fragment class. Whether Map is already imported still needs a look. No production code changes.